The friend-search callback in the topic search screen is out of step with its activity. It reads results as a page type the search tasks no longer return, and it reports to a handler name the activity does not expose. Friend results should accumulate again.

Right now SearchFriendsCallback casts result.data to SearchResultPage, appends its items to activity.searchResults, and copies its total. It then calls activity.handleSearchResult. The search tasks probably deliver a CommentItemList now, which is the type SearchResultActivity's own comment expects when code is 0. On the activity this callback serves, the reporting method is onSearchResult, and that is being made package-private so callbacks can reach it. So I switch the cast and the call together, the same way as the sibling topic and type-count callbacks. I keep the accumulate-not-replace behaviour the class comment describes. I don't add a separate adapter type, because the sibling callbacks also switch to CommentItemList directly.

The guard stays the same: append only when code is 0 and the list is non-empty. onSearchResult still runs for every result, failures included. That matters because it calls pageLoader.increment(), and per its comment the 3 tasks started for each search are counted there. A skipped call would probably stall completion. A test should check three things. A successful non-empty page appends items and updates total. An empty or failed result leaves searchResults untouched. onSearchResult is called exactly once in every case.